Service access across the app is split between several ServiceLocator variants, each reached through getter-style calls. We want one service locator with property-style access, so that call sites read consistently and future work does not have to deal with several parallel entry points. The selection screen is one of the places that has to follow.

In the selection fragment, the toolbar code reads translations twice through ServiceLocator.repos.getTranslations().translate(...). The first read sets the search bar hint from CodeKey.SearchStrings. The second read labels the confirm menu item from CodeKey.ConfirmSelection. Other callers are moving to the consolidated locator in app.core, which exposes services, authProvider and similar members as properties. So I switch both reads to repos.translations. The rest stays the same: the same translate call, the same keys, and the same branch between the search bar and the menu item.

Kotlin maps a getter to a property when the type declares it that way. Whether repos actually exposes translations as a property still needs a check. The import in this file also has to point at the consolidated locator, and I need to confirm that. I am leaving the remaining getTranslations() uses in other files for their own updates. The risk is low and behaviour does not change, so a compile check plus one look at the hint and the menu label is enough.